The parameter names on the ad-click reporting and price callback methods of the public-method bridge are meaningless (adType, longType, no, s, arg1). Anyone who calls or implements reportAdClick or setPriceCallback has to guess what each argument means. They should carry names that say what they are: scene, action, adType, askWindow, and price. The behaviour must stay exactly as it is.

Right now reportAdClick takes four ints named adType, longType, no and s. It passes them to whitetile2_ad().report as a byte, a byte, a short and a byte. The comment explains the narrowing in terms of those names. The names don't match what the report fields mean. The third argument, the only one narrowed to a short, is the actual ad type, and the others are the scene, the action and an ask-window value. So I'm renaming them to scene, action, adType and askWindow in order and rewording the comment to match. The casts and their order stay the same, so a value of 200 in a byte slot still wraps to -56. setPriceCallback's arg1 becomes price.

Java interface parameter names don't bind implementations, but I'm updating the IPublicMethod declarations in PublicMethodUtil too so they read the same. While I'm in there I'm renaming payfail4399's parameter and setiPublicMethod's argument. I'm also folding the temporary in getPicksAdOverClickEnable into a direct return of the same cloud-config lookup, with the same keys and the same false default. No logic changes. Any test should only confirm that the report arguments arrive in the same positions with the same narrowing as before.